The per-fragment Dagger subcomponent holders in the modules package use raw AndroidInjector types, so their inject and create take any Object. That drops compile-time checks and brings raw-type warnings. Each subcomponent, starting with AddWifiFragment's, should accept only its own fragment type.

Right now AddWifiFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Nothing in these signatures ties the subcomponent to AddWifiFragment, even though the binding is meant only for it. The binding method already returns AndroidInjector.Factory<?>, so it is the subcomponent and factory interfaces that lose the type. I will parameterize both with AddWifiFragment, override inject(AddWifiFragment) and create(AddWifiFragment) returning AndroidInjector<AddWifiFragment>, import the fragment from ui.pet.view, and make the class comment say it injects only AddWifiFragment.

I am keeping the explicit overrides rather than relying on the inherited generic methods, so the signatures stay readable and match the sibling holders. The same edit goes to every sibling holder: BcsFlow, AppTour, Credits, Account, ConsultAVet, DevicePicker, ActivityTab and any others. Wherever the generated components implement or call these factories, the code probably needs a look. A compile check should confirm that create and inject no longer accept arbitrary objects and that injection still works.